The direct print service sometimes reports success when it has printed nothing. The QR code and barcode paths show their "printed successfully" toast even when the print step inside them is skipped. Raw hex printing accepts strings with non-hex characters and sends whatever bytes they happen to produce to the printer. Image downloads can leave the stream and connection open when decoding fails. Users should see a success toast only after a print has actually been sent. Malformed hex should print nothing. Downloads should always release their resources.

In the QR code and barcode methods, the call to PrintManager.get().print(list) sits inside a block that may not run. The success toast, though, sits after that block, so the user is told the print worked even when no list was ever sent. I am moving each toast to just after the print call, inside the same block. The catch path still reports the failure message with the exception text. When the block is skipped, no toast appears at all. That is quieter than before, but it is no longer misleading.

For the hex path, the code already strips whitespace, upper-cases the string and rejects odd lengths. It then pairs characters through Character.digit, which returns -1 for anything outside base 16. A stray "G" or punctuation therefore turns silently into a wrong byte and goes to the printer. Adding a whole-string check against [0-9A-F]* next to the odd-length check makes such input return early, the same way odd lengths already do. An empty string still passes both checks and yields a zero-length array. That matches current behaviour, so I am leaving it alone.

In downloadImage, the input stream is closed and the connection disconnected only on the happy path. An exception from decodeStream skips both. A try-with-resources around the stream, with disconnect in a finally, covers every exit, and returning the decoded bitmap directly keeps the result the same. The outer catch still logs and returns null. Tests should check three things: a skipped QR or barcode print produces no success toast, hex containing a non-hex character prints nothing, and a failed decode still disconnects.